Code outside PersonalDetailsPresenter now needs to reach the presenter's view surface, its personal-details fields and the reimbursement presenter it submits through. All three are private, so that code cannot compile. They need to be readable from outside while the rest stays internal.

Right now every constructor property of PersonalDetailsPresenter is a private val: viewSurface, stateHolder, personalDetailsFields, loadingStateComponent, keyboardSurface and submitReimbursement. Other code probably needs the same injected instances the presenter holds. Elsewhere, helpers already reach into a presenter, as in sheet.presenter.run, and read its collaborators directly. ReimbursementPresenter is also being opened up the same way, with personalDetailsFields and errorListener becoming public.

I could add forwarding methods to the presenter instead. But callers here already read presenter properties directly, so I drop private from viewSurface, personalDetailsFields and submitReimbursement only. stateHolder, loadingStateComponent and keyboardSurface stay private because nothing needs them. The constructor signature and @Inject are unchanged, so injection should not be affected. The cost is that callers can now drive the view or fields without going through the presenter's own logic. A test should check that the exposed properties are exactly the instances passed to the constructor.